When a user picks a PDF through the document picker and the chosen file cannot be opened, because it has been deleted, moved or its provider no longer serves it, the image/document pick dialog crashes. Instead, the pick should be treated as failed and the listener told to cancel.

In the REQUEST_DOCUMENT branch of ImagePickDialogFragment, I read the picked URI on Dispatchers.IO with resolver.openInputStream(uri) and then readBytes. A null stream is already handled: bytes stays null, saved becomes false, and listener?.cancel() runs. But openInputStream throws FileNotFoundException when the URI no longer resolves. That exception escapes the withContext block inside lifecycleScope.launch and probably takes the app down. The fix is narrow. I catch FileNotFoundException around the open-and-read and map it to null, so it follows the same path as a null stream and saveDataImage is never reached. I am not catching broader IOException here, because that would also hide failures partway through the read that might deserve separate handling.

I also make the location spinner mappers skip entries whose locationName is null before the `!!`. That is a similar crash fix, not one this dialog depends on. A test should fake a resolver whose openInputStream throws FileNotFoundException and check that cancel() is called, uploadPDF is not, and nothing is saved.